In the edit rescuer account view model, the method named setLoading does not touch the loading flag. It writes newsletterAccepted, and callers use it for the newsletter checkbox and for the initial rgpdSubscriber state. The misleading name invites misuse, so the method should be renamed to say what it really updates.

Today setLoading(boolean) loops on the uiState MutableStateFlow, copying EditRescuerAccountUiState through copy$default with mask 65471. The comment in the method says that mask clears only bit 64, so the boolean lands in newsletterAccepted and loading is left alone. Its two callers confirm this intent. The adapter's case 11 forwards a checkbox value. The event handler calls it with true when rgpdSubscriber is 1, and that handler carries its own comment explaining the quirk. Making the method really set loading would break both callers. So I'm renaming it to onNewsletterStatusChanged(accepted) and leaving the body and mask untouched.

Both call sites and the handler's comment need the new name, and I should search for any other references. A test should pin down that the method flips newsletterAccepted while loading and the other fields stay unchanged.